The subscription plan screen's view model is called LorviVelViewModel, and its coroutines live under app.lorvivel.coroutine. The name is unclear and says nothing about subscription plans. Rename the view model and that package so the names describe the subscription-plan feature. Behaviour must stay the same.

Today SubscriptionPlanListActivity gets its view model through `by viewModels()` as a LorviVelViewModel. That view model takes an ApiHolder, exposes subscriptionPlanList, createOrderResponse and genericResponse, and hands its work to SubscriptionPlanListCoroutine and CreatePlanOrderCoroutine in app.lorvivel.coroutine. The only problem is naming, so I am renaming and not adding an alias or a wrapper subclass. A wrapper would keep the unclear name in the code. Here the activity only needs its import and the property's declared type changed. The property name, the members it calls and its logic all stay the same.

The rename spreads to other files. The class moves to SubscriptionPlanViewModel, and the coroutine files move to app.subscriptionplan.coroutine. The hand-written AppComponent needs its provider field, the map key string and the case 7 constructor updated. The key string is easy to miss because a stale key would still compile. The updateOrderStatus doc comment and PlansTest also change. Other references probably exist outside these files and still need a look. PlansTest should still get the view model from ViewModelProvider under its new class and see genericResponse reach Success.